The flashcard image loader no longer compiles. The history-item and word records it reads now name their id and stored image path differently, and the emptiness check it uses comes from an unclear helper that the rest of the codebase is moving away from.

After a new image is saved for a card, the loader should behave as it does today. It should delete the previous image file when one was recorded, and update the on-screen list entry only when that entry is still the same item. If this stays broken, the flashcard screens cannot be built, and image replacement stops working for both history items and lesson words.

Today the runnable saves the new image and points the database row at it. For a history item it then checks `historyItem.imagePath` with `androidx.activity.l_2.e`. I read that call as an "is empty" test, though what it does is unclear. If the path is not empty, it builds a `File` under `getFilesDir()` and deletes it if it exists. A failed delete is only logged. Last, if `parent.activity.position` is below the size of `historyEntries` and the ids match, it writes `outFile` into that entry. The word branch works the same way, guarded by `parent.lessonId == word.lessonId` and `word.wordId != 0`. The loaded records now expose `id` and `imageUri`, so every read of `imagePath`, `historyId` and `wordId` on `historyItem` and `word` fails.

I'll change only the loaded records' accessors to `id` and `imageUri`, and use `android.text.TextUtils.isEmpty` for the emptiness test. `TextUtils.isEmpty` treats null and "" as empty, so a row with no earlier image still skips the delete. The in-memory list objects in `historyEntries` and `words` keep `historyId`, `wordId` and `imagePath`, so the comparisons mix the two naming schemes. That is easy to get wrong by renaming both sides.

Other files are going through the same kind of renames: the speech listener callback, the ad manager check and lesson fields. I still need to check that the database methods `updateWordImage` and the history update keep their signatures. A test should pin several things down. The old file is deleted only when the stored path is non-empty. The list entry gets `outFile` only when the position is below the list size and its id equals the loaded record's `id`. A word whose `id` is 0 skips both steps.